The tips result type only says what data a successful load carries. The error side is untyped, so callers can't tell at compile time that a failure holds a TipsErrorModel. Tips loading should return a result typed by both its data and its error model, in a shared result type that other features can reuse.

Today fetchTips in TipsRepository never throws. Every Throwable becomes an ErrorResult, a null body counts as an empty error, and a real body becomes a SuccessResult. But its return type is a bare TipsResult from the result package, while TipsPagingSource annotates loadTips as TipsResult<TipsMainScreenModel>. Neither says what the error carries. I'm moving to a covariant sealed TipsResult<out T, out E> in its own package. SuccessResult is TipsResult<T, Nothing> and ErrorResult is TipsResult<Nothing, E>, so both branches fit TipsResult<TipsMainScreenModel, TipsErrorModel> without casts. I could have fixed the error type to TipsErrorModel inside the result class, but that would tie a shared type to one feature's model.

This means updating the imports here and the type annotation in TipsPagingSource. The TipsSource signature of loadTips probably needs the same type, and any other users of the old result package still need a look. Tests should pin down three cases: a thrown exception yields an ErrorResult, a null body yields an ErrorResult carrying the empty error model, and a valid body yields a SuccessResult. They should also check that the paging source's `when` still covers both branches.